The languages screen still hands its language list to callers as an AsyncResult, while the database layer and list mapping are moving to the observable stream type. getLanguages should return the observable form so callers can subscribe consistently, with the same hasSongs filtering and mapped output.

Right now getLanguages passes hasSongs straight to dbInteractor.loadLanguageTags, takes back an AsyncResult of Language lists and runs it through AsyncResults.map with LanguageListMapper.INSTANCE. The mapper is a Lambda implementing Function1 with an invoke method, which suits that helper. Since loadLanguageTags is probably changing to return Observable2, this method has to follow. The simplest consistent move is to change the return type to Observable2 and map with ObservableMapper.map. Converting back to AsyncResult here would only keep two async styles side by side.

To make that work, LanguageListMapper implements Converter2 instead of Function1 and renames invoke to apply. The unchecked cast to List and the call to mapLanguages stay as they are. Callers of getLanguages, the interface LanguagesPresenter implements, and any other users of LanguageListMapper still need a look. A test should confirm that hasSongs is passed through unchanged and that the emitted list has been mapped.